Search terms typed into the app's search box are put into the store URLs with only spaces turned into "+". So characters like "&", "#" or a literal "+" break the query or change its meaning. Both search paths should send the user's exact words, and the field should still show what was typed.

In MainActivity, both the Enter-key handler and the searchUpBT click handler take the field text and only replace spaces with "+" before calling loadUrl. An "&" therefore starts a new query parameter and a "#" starts a fragment. A typed "+" goes through unchanged, so the server reads it as a space. In the Enter path, the code then turns "+" back into spaces to refill the field, which would also wipe out any real plus sign. I'll encode with Uri.encode while leaving spaces allowed, then turn spaces into "+". That keeps the existing form-style look and escapes everything else, including "+" as %2B. When refilling the field I'll swap "+" for spaces and then Uri.decode, so "C+ & co" comes back intact.

In the tests, the button path should turn "rose & jasmin #2" into q=rose+%26+jasmin+%232. The Enter path should load s=C%2B+%26+co&post_type=product and still show "C+ & co" in the field.